When a timing run is cancelled from the test screen and the operator goes back to the main screen, clears the list and types the same student number in again, that student cannot be added. The app still treats the number as already entered. Also, if a cancelled run is followed by a fresh run that is saved, the stored per-lap splits should hold only that run's laps, with nothing left over from the cancelled attempt. Cancelling should free students for re-entry and leave no trace in saved results.

In the test screen, the cancel path (the "是否取消当前测试？" confirmation) resets each student in Machine.sTestStudents: result goes back to "00:00.00", currentQs to 0 and isFinish to false. It leaves the student numbers in Machine.sTestIntputSet, though. That set appears to be what the main screen's input path uses to reject numbers that are already in a run. After a cancel and a clear, typing "101" and pressing the confirm button never gets the student back into sTestStudents. The fix is to drop each student's number from sTestIntputSet inside the cancel loop. On save, where DbUtil.db.replace writes the students, the numbers should also leave sTestIntputSet and be added to Machine.testedStuNumSet. That way a saved student counts as tested, which matches the main-screen test about retests. The save-side change needs to stay consistent with that behaviour.

The second concern is the splits. A student's everyTime string builds up lap times. If the cancelled run's lap survives the reset, a rerun would save two comma-separated entries. The cancel loop does not obviously clear everyTime, so I need to check where splits are accumulated and reset, and whether a fresh Test screen rebuilds them. I won't assume that part is already right. The test is what tells me.

For the tests, I'll write a helper that takes MainActivity, clicks its start button, launches the Test activity from the next started intent, starts timing, idles past 2600 ms and double-taps the first runner to record one lap. A cancel helper clicks back, confirms the dialog and tears the controller down. The first test cancels, clears, re-enters "101" and waits until sTestStudents holds one student. The second test sets one boy cycle and turns isWoQi on, since manual laps only keep splits when a base station is linked. It cancels, reruns, saves through the "测试已完成，是否保存成绩！" dialog, and then asserts that the stored everyTime matches a single entry with no comma.

The existing base-station test has its own loop that keeps retrying a socket to 127.0.0.1:7110. MainActivityTest now needs the same connection, so I'll move that loop into AppTestSupport.connectBaseStation and call it from here. It keeps the same retry limit and sleep.